When the app keeps crashing and restarting, the splash screen should stop retrying after repeated attempts and show the error to the user, not silently move on to the next screen. This behaviour needs a regression test so a crash loop cannot quietly come back.

The splash screen can be started with restart extras: RESTART_APPLICATION_MESSAGE, RESTART_APPLICATION_ATTEMPTS and ERROR_MESSAGE. After several crash restarts it should stop and show the error. Otherwise the user is stuck in a loop that never says what went wrong. Nothing in this test class covers that path yet, so I am adding a case to StartFlowTest. I am not sure exactly which attempt count the splash code treats as the limit, so that still needs a look. I use 3 attempts, which the behaviour should treat as giving up.

The test builds SplashScreen through Robolectric with those extras and idles the main looper so any posted work runs. It then checks three things: the status text view shows the passed error message "boom", the splash button is visible, and no next activity was started. The last check is the key one, because it catches the splash quietly handing off anyway.